In StateContinuation, the constructor parameter and the two observer fields are typed through opaque import aliases such as d_2, D_2 and v_2. That makes the class hard to read and review. The types should appear under their real names, Continuation, LifecycleOwner and ObjectRef, with no change in behaviour.

StateContinuation extends c_2 and passes its completion through. It holds a lifecycleOwner, a lifecycleObserver and a result. Right now the file imports Continuation as d_2, LifecycleOwner as D_2 and Ref.ObjectRef as v_2. A reader has to scroll to the imports to learn that the observer field is an ObjectRef of any type. Aliasing only renames; it does not change the compiled types. So I can drop the aliases and write the plain names without changing the JVM signature or how the @JvmField fields look from other code.

I leave the imports of e_2 and c_2 alone. They are not aliases, so they have no real name to restore here. Their meaning is still unclear and needs a separate look. Other files in app.util carry the same kind of aliases and probably get the same treatment. Because the change is purely nominal, no new test is needed. A clean compile, plus any existing tests that touch this continuation still passing, is what should hold.